The broker login activities return results to their callers with bare integers, using -1 for success and 0 for back/cancel. Those magic numbers are hard to read and easy to get wrong. Each result should say plainly whether it means success or cancellation, with no change in behaviour.

In AnXinLoginForGPActivity, after login succeeds, the caller is picked by fromWhichPage. When it is 2 or 9 the activity calls setResult(-1). In setBackResult, when fromWhichPage is 2 it calls setResult(0). Those values are Android's RESULT_OK and RESULT_CANCELED, so I switch to the named constants. The values stay the same, so callers checking resultCode in onActivityResult behave as before. The custom code 988 for page 10 is not a framework constant, so it stays as it is. Giving it a name of its own is a separate job.

The same -1/0 pattern shows up in GuoJinLoginForGPActivity (fromWhere == 9) and in DongXingLoginForQQActivity's handleBackResult (fromPage 2 and 9), so I change those too for consistency. There is no behaviour to test beyond the result codes matching before and after. A test would check that pages 2 and 9 still get RESULT_OK on success and page 2 gets RESULT_CANCELED on back.